CountryScreen no longer builds against the SDK's current internals. It still calls the old accessors and signatures on the object graph, router, customizer, analytics and customization config, and it still uses the old progress helper. StartScreen, IdentityDocumentScreen and ConsentScreen are being moved to the current API in the same pass. CountryScreen needs the same treatment so the module compiles again. Its behaviour should stay as it is now: the toolbar shows and hides its title, the back button reflects navigation history, back presses are ignored when there is nowhere to go back to, and the country list collapses after navigation has been requested.

CountryScreen depends on SDK pieces whose shape has changed. A lazy `component` comes from `SdkGlobals.graph.delayScheduler()`, and its `delay { }` collapses the country list after `presenter.goToNextScreen()`. Progress is set with a free-standing `setNewProgress(pb, from, to)`. `logScreenView` calls `analytics.logStartScreen("country")`, and the catch block in `setCountryList` calls `sendMessage` with only a message and `LogLevel.ERROR`. The router is asked `canGoBack()` in two places: once for the toolbar back button and once in `onBackPressed`. `showContent` uses `customizer.applyTo`, `apiCustomization.toolbarTitle()`, `graph.titleColor()` and `titleFont()`, `isTitleHidden()` and `router.registerScreen`.

The sibling screens show the current surface. The graph exposes properties rather than factory calls: `logger`, `analyticsTracker`, `systemInfo`, `sdkSettings` and `remoteConfig`. Delayed work goes through `postDelayed(1000L) { }`. Customization runs via `customizer.onScreenShown(this)`. The toolbar title takes `apiCustomization.logoUrl`, `graph.systemInfo` and `graph.analyticsTracker`. Title visibility keys off `!isWhiteLabeling()`, and the screen hooks into the router through `showAnimationAfterStartAnimation(this, parentId)`. `setNewProgress` is now an extension on ProgressBar, imported from the util package. IdentityDocumentScreen already calls `findViewById<ProgressBar>(...).setNewProgress(from, to)`, so I'll call `pb.setNewProgress(from, to)` the same way and check this file's imports.

I'll follow what the siblings do rather than look for another route. The lazy `component` will come from `SdkGlobals.graph.logger`, as StartScreen's `dispatcher` and IdentityDocumentScreen's `delayedActionHelper` do. The name is unclear for something that schedules work, but it matches the other screens, so I'll leave it alone and keep the comment about collapsing through the scheduler. The delay becomes an explicit `1000L`. The old `delay { }` carried its own default, and I should confirm that value is comparable so the collapse timing doesn't visibly change.

The analytics calls now take more arguments. `logStartScreen` gets `"country", null, null`. `sendMessage` gets `null, true, null` after the level. I still need to look at what the boolean controls, probably whether the message is forwarded, so the error path in `setCountryList` behaves as before. The toolbar back button will use `router.hasPreviousStep()`.

The riskiest spot is `onBackPressed`. The guard changes from `canGoBack()` to `handleBackPress()`, and inside it `goBack()`, `super.onBackPressed()` and the back transition still run. If `handleBackPress()` has side effects of its own, such as stepping the router, then calling `goBack()` afterwards could move back twice. I need to read its implementation before settling on this. The existing comment says back presses are ignored when the router cannot go back, and that has to remain true. The toolbar's back listener calls `onBackPressed()`, so it inherits the same behaviour.

A test should check five things. The screen compiles and shows its content. The title is hidden when white-labeling is on. With no previous step, a back press leaves the screen open and the toolbar back button is hidden. With a previous step, a back press calls `goBack` exactly once and finishes with the back animation. After the action button is tapped, `goToNextScreen` fires first and the list collapses only after the delay.